Shared-preference access in Store passes a bare 0 as the mode, so a reader can't tell which access level is intended. The calls should state the private mode explicitly, with no change in behaviour. Related magic numbers elsewhere should be cleaned up the same way.

In Store, setColor, setBackground and the static background getter all call getSharedPreferences with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent, and lint checks probably flag it. I'll pass Context.MODE_PRIVATE in each place. Since the constant's value is the same 0, the preference files under "ColorName" and PREF_NAME are opened exactly as before, and existing saved values stay readable. I'll check that Context is imported in Store; the getter already takes a context parameter, so the type is probably in use there already.

The tests in StoreTest and HomeLauncherServiceTest seed "ColorName" with the same literal 0 and should use the constant too, so that test and production code read alike. While I'm removing magic numbers, the same kind of cleanup fits two other spots. In SampleGallery, the TypedArray lookup should use the named styleable index Gallery1_android_galleryItemBackground instead of 0. In HomeLauncherService, the fallback test "count==5" should compare against pics.length, which is the value the loop ends on when no theme matches, and the comment there should say the same. The existing tests, such as the saved colour showing in the picker and the clock being drawn in the saved colour, should still pass unchanged.